The session class's status type is currently a separate top-level type named c$a, so the session code and its tests have to refer to it by that awkward dollar-sign name. I want the status to belong to the session class itself, as a public type reachable as c.a, with the same four states: idle, init, exiting and exited. The session behaviour must stay exactly as it is.

Today class c keeps its state in the volatile field e_2, typed as c$a and starting at idle. The synchronized a(st) drops any change once the state is exited, and while it is exiting it accepts only exited. d() moves the state to exiting, b() moves it to exited, g() sets init before running the session, and e() returns the current state. All of these, and the tests, name the status type as c$a. That name reads like the compiled form of a nested class while actually being a separate type. It is confusing, and it ties the status to a file that has no clear owner. I will declare a public enum a inside c with the values idle, init, exiting and exited, and point the field, the a(st) signature, the e() return type and every constant use at a.

A nested a inside c compiles to the same binary name as the existing top-level c$a. So the old type has to be deleted in the same step, or the two will clash. Any other code that still names c$a probably needs a look too. The state-transition logic does not change; only the type changes.

The existing tests already pin down the behaviour I care about, so I only need to switch them to c.a. The state starts at idle, then becomes init. After c() it is exiting and ignores init. It then accepts exited and ignores init after that. An inline g() run also ends in exited.